When the map edit screen opens without a known device location, the map stays untargeted. It should instead centre on a default position. Separately, each reverse-geocode request spins up its own throwaway thread executor. These threads pile up and are never shut down, which wastes resources.

Right now the location callback only calls retargetLocation when it receives a non-null location. If the location is null, nothing happens, so the camera never moves and no address lookup starts. The fix is an else branch that retargets to LocationUtil.getDefaultLatLng(). That keeps the same code path as a real fix, so whatever retargetLocation triggers downstream probably runs the same way. I should still check that the default coordinate is sensible for the map provider in use.

doPositionToAddress cancels a running ReverseGeocoding and then starts a new one on Executors.newSingleThreadExecutor(). That executor is never shut down, so every camera move leaks a thread. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses shared threads but keeps the tasks parallel-capable, unlike the serial default. I will update the comment to match. The Executors import may become unused. A test should check that a null location leads to the default position, and that repeated geocodes don't grow the thread count.